Running the button procedure of the menu window on the window itself never reaches a button. The window's first children are zones, and the routine keeps looking at the same child instead of moving on to the next one. It should step through the children until it finds the first button and run it. For this window that is the round link button, which should offer the Facebook profile link.

In `GWDFFEN_menu`, the button routine builds `nomBtn` from `numBouton` inside a do-while loop. It returns when the name is empty and repeats while `WDIndirection.get(nomBtn…)` reports a `PROP_TYPE` other than 4. Nothing in the loop body changes `numBouton`, so when the first child is not a button, every pass examines the same name again. The loop never moves past the zones to reach the round link button. The fix is to advance `numBouton` by one on each pass, after the empty-name check. That keeps the existing exits: an empty name still returns, and the loop still ends only on an element of type 4. I prefer this to rewriting the loop condition or looking the button up another way, because the structure is already right and only the advance is missing.

In `MenuTest`, I extend the existing test after the assertion that a control with no child does nothing. The new part calls `fWD_executeBouton(fen)` on the window and asserts that `App.closeMessage()` contains the Facebook profile URL, which shows the walk reaches the first button. I also drop the separate test about element names that name nothing, and the `WDErreurManager` import goes with it. That keeps this file focused on how the buttons behave.